Intent extra keys, service action names and cache key prefixes are typed as raw string literals in each class that sends or reads them. One typo on either side quietly breaks the handoff, e.g. the search-image result path or a passed Question. These strings should come from one shared definition.

Right now SearchImgActivity returns the downloaded image path under the literal "result_data_search_img_path". ImageSelecter.onBackFromSerach reads it back with its own copy of that literal. A comment already warns that the two must match, and nothing checks it. If getStringExtra finds no value, it returns null and the File constructor will probably throw inside the try block, so a mismatch would fail silently. The same pattern shows up with "data_key_question" in CreateSuccessActivity, CommentActivity and the adapters. It also shows up with the upload_answer actions and the Hawk prefix "my_question_answerd_prefix".

I'll define these as constants in com.zenlanor.qselect.base.Constants, keeping the string values unchanged. Anything still matching the literals, such as the services that handle the upload actions, keeps working. Then I'll switch both the writer and the reader of each key in the same pass. Values already stored in Hawk under the old prefix depend on the constant's value staying exactly the same. A test should check that a search result put into the intent is read back to the same path.